In MeshUtil, the upgrade command byte arrays are misspelled "Ppdate" instead of "Update" (blePpdateON, mcuPpdateON, mcuPpdateSize, mcuPpdateData, mcuPpdateOFF), and the BLE one is also mis-indented. Callers must use these names, so they should read correctly.

MeshUtil exposes the BLE and MCU upgrade opcodes as public static byte arrays under the "升级指令" comment. All of them carry the typo "Ppdate", and blePpdateON also sits at column zero, unlike its neighbours. The byte values themselves are fine. The problem is only that the names mislead anyone searching for "update", and the odd indentation hides the field. I rename each array to the Update spelling and leave the indentation, every byte value and the existing comment about shared mutable arrays exactly as they are. I don't add deprecated aliases under the old names. A second static reference to the same array would work, but it would keep the typo alive.

Because these fields are public, every reference elsewhere in the project still needs a look and probably needs the same rename, or the build breaks. That includes any code that writes into mcuUpdateSize or mcuUpdateData in place. A test only needs to check that the renamed arrays hold the same bytes as before.